JsonLiterals refers to opaque, unclearly named types (M, Z_2, x_2, w9.D_2) for the unquoted-literal descriptor and number parsing. It should use the public kotlinx.serialization API so the code is readable and maintainable, and behavior stays identical.

Today unquotedLiteralDescriptor is built by calling M.a with the name "kotlinx.serialization.json.JsonUnquotedLiteral" and Z_2.a, and it is typed as x_2. toInt parses primitive.content() by constructing w9.D_2 and calling h(). A JsonDecodingException from that parse is rethrown as NumberFormatException. From the names alone nobody can tell what these do. By their roles they are probably an inline primitive descriptor factory, the string serializer, SerialDescriptor, and a string lexer that reads a numeric literal, but I need to confirm that against the real library before I rely on it. I am swapping each one for its named counterpart: InlineClassDescriptorKt.InlinePrimitiveDescriptor with StringSerializer.INSTANCE, and StringJsonLexer.consumeNumericLiteral.

I keep the try/catch that converts JsonDecodingException into NumberFormatException, because callers depend on getting NumberFormatException. The holder classes and JsonNull's lazy serializer are being moved to JsonArraySerializer, JsonObjectSerializer, JsonNullSerializer and LazyKt.lazy in the same spirit. A test should check that the descriptor's serialName is unchanged, that toInt parses valid integers, and that malformed content still produces NumberFormatException.